The comments screen no longer compiles against the reworked shared pieces it depends on. The list delegate now exposes refreshing and load-more restriction as Kotlin properties instead of setter methods. The comments source now emits comment items rather than generic list items. The event subscriber is now an interface. The base fragment no longer declares the targeting map builder. CommentsFragment needs to be brought in line with these contracts so the module builds again. Ordering, paging, the app review prompt and the targeting map must behave exactly as before.

CommentsFragment still talks to its collaborators the old way. In changeOrder it calls delegate.setRefreshing(true). In both the initial load and the load-more path it calls delegate.setRestrictLoadMore(true). It builds its event subscriber by instantiating Subscriber() as a class. It marks buildMap as an override. Its two lambdas over getFeedComments expect MutableList<Item>. After the shared code was reworked, each of these is probably a compile error here rather than a change in behavior.

The fixes are mechanical. I assign delegate.isRefreshing and delegate.restrictLoadMore directly, since those are now properties. The subscriber becomes an object implementing the Subscriber interface with no constructor call. buildMap drops the override modifier and stays a plain public function, so anything calling it on this fragment still works. Whether other callers reached it through the base type needs a look.

The stream type needs more care. The initial load's map step starts from the emitted data and may insert the app review prompt, which is an Item but not a CommentItem. I cannot just retype the local list to MutableList<CommentItem>, and casting the incoming list up to MutableList<Item> would be unsound because of invariance. Instead I copy it with toMutableList() into a MutableList<Item>. That way the insertion has a correctly typed list and the emitted list is never mutated. The extra copy costs little for one page of comments.

In the load-more path, data goes straight into delegate.finishLoadingMore. Whether that accepts a list of CommentItem depends on its declared parameter type, so I need to check its signature. The paging conditions stay untouched: a single total page disables load more, and reaching offset equal to totalPages minus one stops it. Tests should pin down that changing order sets refreshing, that the review prompt still appears among the first comments, and that load more is restricted in both of those cases.